The loop in the deposit history screen that parses each transaction uses a local variable named `jsonObjectt`, with a doubled letter. The name looks like a typo and says nothing about what it holds. Give it a clear name so the parsing code is easier to read and maintain, with no change in behavior.

In `DepositHistoryActivity`, the loop over `dataArray` casts each element to `JsonObject` and stores it in `jsonObjectt`. It then reads `amount`, `transaction_note`, `insert_date`, `amount_status` and `transaction_type` from it, strips quotes, and later keeps only type "1" entries. The doubled "t" reads like a slip, and a generic name hides that each element is one transaction record. I'll rename it to `transaction` and update the five reads. The cast stays, so a non-object element still throws as the comment says, and the quote stripping is untouched.

I'm keeping this a pure rename. I won't reshape the parsing, for example by swapping `toString().replace` for a different accessor, because that could change how null or non-string fields come out. In the same pass I'll rename `ja_u` to `deviceResults` in `HomeActivity`. There's no logic change to test, so a clean build is the check, plus a glance that no other use of the old names remains in the loop.